The `UpdateUserNamesMutation` operation class no longer matches the generated types and adapters it depends on. It still refers to the mutation builder type and to a `Data` adapter entry in `UpdateProfileNameAdapters` under names that are no longer used. The file should compile again and keep building and parsing `Data` for the profile-name mutation, both for real responses and for test fakes.

This mutation class refers to `MutationBuilder` from the shared operations type package, in its imports and as the receiver of the `block` parameter of the `Data.build` fake-data helper. `adapter()` and the `buildData` call both point at `UpdateProfileNameAdapters.Data`. The adapter objects have been reorganised. `UpdateProfileNameAdapters` now builds the operation's own nested `Data` (`UpdateUserNamesMutation.Data`, constructed with `updateProfileName_v2`) instead of a shared `Data` type, and the top-level object adapter there is `UpdateProfileNameAdapter`. The builder receiver type is now `MutationOperation`.

I'll swap both references: import `MutationOperation` and use it as the `block` receiver, and point `adapter()` and `buildData` at `UpdateProfileNameAdapters.UpdateProfileNameAdapter`. I'm only renaming references, not adding wrappers or aliases, so every caller sees one set of names. Callers that pass a builder block to `build` may need a look if they rely on the builder type by name. The adapter comment says a missing `updateProfileName_v2` gives null rather than throwing. A test should check that `adapter()` round-trips a response with and without that field, and that `Data.build()` with the default resolver produces valid `Data`.